The static hook field on AliParamsResponse is named thunder3, which does not match the plain name the response classes are probably expected to expose. Anything looking for the usual field name misses it. The field should use the standard name so the early-return hook is found and honoured.

Right now onResponse checks the companion field thunder3. If it is non-null and ThunderUtil.canDrop agrees for the JSONObject argument with id 13449, it calls dropVoid and returns early. Only otherwise does it log prepareAliParams and continue. The field is public through @JvmField, so other code can set it from Java. The trailing 3 looks out of place. Whatever installs these hooks probably expects the plain name thunder, in which case this class's hook is never set and the early return can never happen.

The fix is to rename the companion field to thunder and update all three uses in onResponse. The arguments to canDrop and dropVoid stay the same, including false and 13449. I'm not adding an alias or keeping both names, because two fields would split where the hook lives. Anything that still assigns thunder3 by name needs a look; probably nothing does. A test should set AliParamsResponse.thunder so that canDrop returns true, and check that onResponse returns before it logs or does any other work.